The register-post screens have untested failure paths. If the post-type list fails to load and the user presses the overview's first button, the screen should say there is no data, not crash or do nothing. When the user taps the camera on the insert screen and then denies camera permission, the camera control must stay available. If a scanned picture cannot be saved, for example because storage is unmounted, the user should see the "take picture unsuccessful" message, keep the camera control, and get no half-added picture. Both paths need tests so they do not regress.

The register-post tests cover the happy paths: opening the overview, sender suggestions, and saving an entry whose fields land in the server data. Nothing exercises what happens when the post-type code list ("TipPoste") fails to load, or when taking a picture goes wrong. Those are the cases where the screens most likely misbehave. A list that never arrived can leave the show button working on a null list. The camera control is probably hidden once tapped and may never come back if the flow stops partway.

For the missing list I want the same check the hotelier energy-consumption screen gets for its "VrstaPorabe" list: log in, make that one list fail to load, start the overview, and press RegisterPostOverview_Button_0 without the list. The assertion should be that the screen says there is no data. I'd rather reuse a shared helper for "fail loading a list, then press" than copy the setup into each test class. The same helper probably lives with the other shared helpers in the base test class, which still needs a look.

The camera test covers two failures in one flow. First, I tap RegisterPostInsert_ImageView_TakePicture and answer the permission request with CAMERA denied. The control must still be VISIBLE afterwards. Second, I grant the permission, tap again, take the started intent, and build a real ScanActivity from it. I mark external storage as MEDIA_UNMOUNTED with ShadowEnvironment so the picture cannot be written, then feed the scanner's result back to the insert screen. The test waits for the take_picture_unsuccessful text. It then checks that the camera is visible again and that RegisterPostInsert_LinearLayout_0 has no children, so no broken thumbnail was added. The permission request code passed to onRequestPermissionsResult has to match what the activity actually uses, so I need to confirm it.

The test needs imports for PackageManager, Environment, View and ShadowEnvironment. If the insert screen does not yet restore the camera on denial, or does not report a failed save, the activity code has to change with the test. The test should pin down the visible message, the control's visibility, and the empty picture container.